In SearchResultAdapter3, two names mislead readers. The corner-radius array in the rounded-background helper is called `linesColor`, and the `OnItemClickListener.onItemClick` parameter is called `product` even though it receives a `SearchResult.Tag`. The names should say what the values really are, and behaviour should not change.

The helper builds a rectangular GradientDrawable, fills an eight-element float array with lt, lt, rt, rt, rb, rb, lb, lb, and passes it to setCornerRadii. It then sets the colour parsed from the `color` string. The array holds radii, not colours, so the name `linesColor` suggests it affects the fill colour, which it does not. Renaming it `radii` matches the setCornerRadii parameter and keeps the array's contents and order as they are. I could also restructure the helper, but that goes beyond fixing a name.

The listener's `onItemClick` takes a `SearchResult.Tag`, yet its parameter is named `product`, probably left over from an earlier use. I will rename it `tag`. Parameter names in a Java interface method are not part of its signature, so implementers elsewhere compile unchanged and keep their own names. Nothing else needs changing, and no test is required because drawable construction and click dispatch behave exactly as before.